Opening the album of photos a user is tagged on (album id -1001) shows nothing useful. The API has no such album, so a plain photos.get request for it fails. Users should be able to browse the photos they, or a friend, are marked on, the same way "All photos" already works.

Right now getAlbumPhotos handles one special album. For -1000 ("All photos") it calls photos.getAll and drops album_id. Every other id goes to photos.get with album_id set. So -1001, the tagged-photos pseudo-album, is sent to photos.get as if it were a real album, and that cannot work. The API lists tagged photos through photos.getUserPhotos, which wants a user_id instead of an album. So I add a second branch to the method-name choice. For -1001 I pass user_id set to ownerId, and for any id at or below -1000 I leave album_id out. owner_id, offset, count and extended stay as they are. A separate request method would be cleaner in theory, but callers already pass these special ids through getAlbumPhotos, and keeping one entry point means the album screens need no change.

Caveats: photos.getUserPhotos probably ignores owner_id, which is harmless. The `<= -1000` check also strips album_id for any other negative id below -1000, so I need to check that no real album uses such ids. A test should open the tagged album for the own profile and for a friend's profile, and assert that photos.getUserPhotos is called with the right user_id and no album_id.